Nothing checks what happens when someone long-presses the moment header at the top of a moment's detail screen. That press should open no menu and leave the screen open with the moment still visible. A guard is wanted so that later edits to reply handling cannot quietly break this.

On the detail screen, the list `list_reply_forsome` probably shows the moment itself as a header in row 0, with the replies below it. A long-click handler on that list likely works from the row position. If the header is counted as a row, a press on it could be treated as a long-press on a reply, which could pop a reply menu or fail on an index that is off by one. I still need to check how the handler maps positions. No production change is planned here. This is a test that pins down the behaviour.

The test builds the real flow. It adds a moment titled "Fog on the ridge" and opens its detail from `rel_moments_conment`. It posts one reply and waits for "1人评论" before pressing, so the reply list is not empty and an off-by-one would land on a real reply instead of doing nothing by chance. It then long-presses row 0. The test cannot see a menu directly. It asserts the closest observable effects: the activity is not finishing, and the moment title is still on screen.